The profile rows and the chat's figure card have no role-named palette colours for body text, the card border, or the backdrop behind a figure's image. Today they would have to pick raw palette entries. Each surface should read a named role that follows the active theme, so light and dark stay consistent.

MedColors already maps raw palette entries to role names in its constructor: primaryText, secondaryText and mutedText come from textPrimary, textSecondary and textMuted, and the drawer and top-bar roles get the same treatment. The profile rows want the body-text role as textBody. The figure card wants border and imageBackground. None of these three fields exist yet, so callers would have to reach into the palette by its raw names.

I'm following the existing pattern and adding three public final longs, each assigned once in the constructor. textBody takes textPrimary, border takes borderDefault, and imageBackground takes surfaceSubtle. Computing them at the call sites would split the choice of colour across files, so they belong in the constructor. Because they are plain aliases, any theme instance stays in step with its palette. A test should build MedColors for each theme and check that every new field equals its source entry.